Shared classes like EventMessage and UserManager are imported from a different package in nearly every file. This one pulls them from base.event and app.live.core.manager. Each file should use the single canonical location, so events and user state stay consistent and the build stays coherent.

Right now this file imports EventMessage from base.event and UserManager from app.live.core.manager. Other files import the same classes from packages like c.n.a.a.b, lib.base.app.core.event and global.app.live.manager. The project is converging on lib.common.base.core.event.EventMessage and core.app.base.util.UserManager. If this file keeps its old paths, it either fails to compile once those packages are gone or ends up using a different EventMessage type from the rest of the code. In that second case the bus subscribers, which probably dispatch on the message type, would quietly miss its events.

The fix is only to change these two imports. I leave EventPoster on base.event for now, since nothing here shows where it should move, and it still needs a look. Its post signature has to accept the canonical EventMessage. The code that uses UserManager should compile unchanged if the relocated class keeps the same API, which I should confirm. A compile check plus a test that an event posted here reaches a subscriber would cover this.